When a push configuration update fails, the activity flips the switch back to its previous state. That flip triggers the switch's change listener, which sends the opposite request to the server. A failed update should only revert the switch and show the error toast, without sending another request.

Right now the switch's change listener sends the update request. On failure, the turn-on branch sets `s.isChecked = false` and the turn-off branch sets it back to true. Setting `isChecked` in code fires the listener again, so every failure silently sends a second request in the other direction. That request can in turn fail and flip things again. The existing comment even notes this.

I could add a flag that the listener checks to ignore programmatic changes. But `configureListeners()` already exists to wire up the listeners, so the simplest fix is to detach the listener with `s.setOnCheckedChangeListener(null)`, set the checked state, and call `configureListeners()` again. I need to apply this in both failure branches and update the comment. I should check that `configureListeners()` can be called more than once without side effects beyond reassigning listeners. A test should fail the update request and confirm that the switch reverts, only one request goes out, and the listener still works for later toggles.